In VideoListActivity, every view lookup is wrapped in an explicit cast such as (PullToRefreshLayout) or (RecyclerView). The IDE flags each of these casts as redundant. The lookups should read cleanly without them, matching the other activities and fragments, and how the views behave should stay exactly the same.

Right now initialization binds refreshLayout, contain, settings and recycle by passing findViewById's result through a cast to PullToRefreshLayout, FrameLayout, ImageView and RecyclerView. Since the compile SDK's findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts add nothing but noise and warnings. Dropping them leaves the runtime behaviour identical: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. The fields keep their declared types, so recycle.setLayoutManager and the adapter setup compile unchanged.

I am doing the same sweep in FirstActivity, MainActivity, VideoPlayerActivity, YinSiActivity, FeedBackActivity, ContentFragment and AudioFragment, so the codebase stays consistent. I am not moving to view binding, because that would be a bigger change. No new test is needed. A build plus a quick launch of the screen confirms that the views still bind.